The high-oxygen data helper, like the other DAO helpers, is written against database classes with unclear names (g_2, h_2, a nested h_2) and one-letter methods. Its query limits, ordering and flags are set by writing fields such as q, m and n directly. Nobody can tell what a query does without tracing those classes. It also still gets the user id from UserManager, which the rest of the helpers are moving away from. I want this helper to use the standard, readable ORMLite API and the current user-session class. Its query results must not change: the same rows, limits, ordering and per-user filtering.

Today the helper holds a g_2<HighOxygenData, Integer> dao that h_2.a creates from the DBHelper connection source. Updates go through dao.k. The two read paths get a builder from dao.g() and filter with h().e("user_id", UserManager.getInstance().getUserId()). After that, getRecentOxygenData assigns q = 21L, calls n("oxygenTimeTest", false), sets m = true and n = false, and runs p(). getOxygenDataPage counts the rows with p().size(). It then builds a second query that calls m((long) offset), assigns q = 10L, calls n("oxygenTimeTest", false) and runs p(). The names make this hard to read. The comments carry the intent: at most 21 rows, newest first, current user only.

The cause is not a logic fault. The helper binds to opaque names for what is plainly ORMLite's Dao, DaoManager, QueryBuilder and Where. Every sibling helper has the same problem. I map each call to its named counterpart. h_2.a becomes DaoManager.createDao, k becomes update, g becomes queryBuilder, h becomes where, e becomes eq, and p becomes query. The offset call becomes offset, and the n(column, false) call becomes orderBy(column, false). The assignment q = 21L or q = 10L becomes limit(21L) or limit(10L). I read the pair m = true, n = false as the distinct flag plus the flag that stops the id column being forced into the select, so both become one call to distinct(). I also switch the user lookup from UserManager to UserSession.getInstance().getUserId() so that it matches the helpers converted alongside this one.

I could keep the existing types and only add comments, but that leaves the direct field writes in place. They are the worst part, because they skip the builder's own methods. Using the named methods keeps each query's behaviour visible at the call site. The mapping is one-for-one, so the queries should stay equivalent. I am not restructuring the methods. Error handling stays as it is: update still returns -1 on SQLException, and the reads still log and fall back to their empty lists.

Some things need care. The page offset is still (page - 1) * 10 cast to long, so page 1 starts at 0. I need to confirm that distinct() gives the same SELECT the two old flags did. If it does not, getRecentOxygenData could return different rows. The ordering must stay descending on oxygenTimeTest, with ascending set to false in both queries. The row-count step keeps the same shape, so what it returns does not change.

DBHelper's highOxygenDataDao field is assigned to the new Dao type, so its declared type probably has to change too. The other dao fields in DBHelper need the same change, which is why the sibling helpers for sleep info, Allevik reports and oxygen info are converted at the same time. Any other code that reaches into dao directly with the one-letter methods needs a look, and so does every remaining use of UserManager.

A test should pin down several things against a seeded database with rows for two users. getRecentOxygenData should return only the current user's rows, at most 21 of them, with oxygenTimeTest descending. getOxygenDataPage should return ten rows for page 1 starting from the newest, and the next ten for page 2. updateOxygenData should return the updated row count, and -1 when it fails.